Screens build their toolbar config and notify request by passing long runs of positional placeholder values: falses, zeros, null and a numeric mask such as 8184 or 8188. This is unreadable and fragile. Callers should pass only the values they care about and rely on the defaults for the rest.

Each setupToolbar call, across login, register, forgot-password, change-password, delete-account, feedback and profile, builds ToolbarModel with the full argument list: back flag, title, one flag, then a fixed tail of false, false, false, 0, 0, 0, 0, 0, false, null and a trailing int (8184 or 8188). That trailing int looks like a defaults bitmask, and the tail simply repeats the default values. Login's UserNotifyRequest is built the same way with (null, null, 3, null). I'll call the shorter constructors instead: ToolbarModel(back, title, flag) where a third flag matters and ToolbarModel(back, title) where it doesn't, plus UserNotifyRequest(null, null).

I'm not hand-writing helper factories. That only works if these classes really expose matching constructors whose defaults equal the old literals, for example through overloads for the defaulted parameters. I still need to confirm that, and confirm that the default in UserNotifyRequest's third slot is 3. A test should check that the resulting ToolbarModel fields, and the notify request, match what the long calls produced.